Two key helpers behave badly. Asking the AES cipher for a key from a password gives a different key on each call, so data encrypted under a password cannot be decrypted later with the same password. Also, an RSA private key that holds only a modulus and a private exponent (no CRT parts) does not survive a round trip through privKey2Bytes_djFormat and bytes2PrivKey_djFormat. Both should work reliably, and the cipher tests should cover them, along with a plain ECB round trip through CipherUtil.

Today FCipher.genKey handles a password by seeding a SecureRandom with the password bytes and feeding it to a KeyGenerator. On common providers that seed only adds to the generator's own entropy, so two calls with the same password probably return different keys. For a repeatable key I derive it with PBKDF2WithHmacSHA256. Callers pass no salt, so I use a fixed salt taken from the algorithm name, with 65536 iterations and a 128-bit key, and wrap the result in a SecretKeySpec. InvalidKeySpecException then joins the existing catch. The no-password path keeps its KeyGenerator.

In RSACipher, bytes2PrivKey_djFormat treats any input over 100 bytes as a CRT key. A modulus plus private exponent for a realistic key size is already well over that, so a plain key goes down the eight-block CRT path and breaks. The writer puts eight blocks into a CRT key and probably only two into a plain one. Checking whether a third block exists (Blocks.readBlock at index 2 is non-null) tests the layout itself and does not depend on key size, so I use that in place of the length check.

In the test I compare the encoded bytes of two genKey("password") results. I build a non-CRT key with KeyFactory from the CRT key's modulus and private exponent, send it through both dj-format methods, and assert it equals the original. I also encrypt byPlain with "AES/ECB/NoPadding" through CipherUtil and expect byPadded back, matching the earlier loop. How CipherUtil handles input that is not block-aligned still needs a look. The test needs imports for KeyFactory, RSAPrivateCrtKey and RSAPrivateKeySpec.